The org chart code repeats magic literals: the 3000 org display limit, the placeholder root id "notInit100000", the default classify id 1010L, and a hard-coded tree-model root GUID. They are spread across the service helper and the plugin. If one copy changes, the others can drift out of sync. We want each value defined once and shared, with behaviour unchanged.

In OrgChartServiceHelper, the level-gathering loop stops and returns the levels collected so far once the running org count would exceed 3000L. The uninitialised-root lookup builds an OrgChartTreeNode with the literal id "notInit100000". OrgChartPlugin repeats 3000L for its tip notification and checks "notInit100000" again in nodeClick to skip placeholder nodes before parseLong. If these copies disagree, placeholder nodes would reach parseLong and throw, and the limit would be enforced differently in each place.

I'll move these into OrgChartConstants: SHOW_CARD_COUNT, NOT_INIT_ROOT_ID, DEFAULT_OTCCLASSIFY_ID and DEFAULT_TREE_MODEL_ROOT_ID. Both classes will reference them, and the plugin needs the new import. The constant values must match the literals exactly, including 3000 as a long so the strict greater-than comparisons stay the same.

A test should cover three things. At exactly 3000 orgs no cutoff happens, and at 3001 the cutoff does happen. The uninitialised root node carries the same id that nodeClick ignores. I should also search for any remaining copies of these literals.